Invitation status checks for friend requests compare against bare numbers like 1 and 2 in several places, including the user details screen. Readers have to guess what each number means. The checks should read by meaning, such as accepted or sent, so they are clearer and harder to get wrong.

In UserDetailsActivity, when the intent carries "limited" set to true, I pick the invitation tab set if friendRequest is non-null and its getInvitationStatus().intValue() is not 1. Here 1 means accepted. That is the same meaning FriendRequestInListViewModel's isRequestAccepted comment spells out. UserDetailsViewModel compares against 2 for a sent request. The numbers are the same everywhere, but only comments say what they mean.

I'll put named constants on FriendRequest, STATUS_ACCEPTED and STATUS_SENT, and use them in all three call sites. That keeps the meaning next to the model. An enum would be cleaner, but it would mean changing the Integer field and its serialization, which is more than this needs. Behaviour stays identical only if STATUS_ACCEPTED is 1 and STATUS_SENT is 2. A test should assert those values and that the limited path still shows the invitation tab for a sent request.

The activity calls intValue() without a null check, unlike the view models. I'm not changing that here.